When a celebrity fails to load, pressing Retry only helps the first time. If that retry also fails, the screen stops responding to later retries, even after the network is back. Every retry should attempt a fresh load until one succeeds.

In loadCelebrity, each id from the intent is flat-mapped into a fetch that starts with LoadingChange. The onErrorReturn that maps a failure to LoadingFailedChange sits on the outer stream, after the mainThread transform. So a failed fetch terminates the whole outer stream with a final LoadingFailedChange. The retry intent is built as its own loadCelebrity stream, which explains why the first retry still arrives after the initial load dies. But the retry stream itself dies on its own first failure, and every later retry is ignored.

I'll move onErrorReturn inside the per-id inner stream, before startWith. A failure then ends only that one fetch, and the outer retry subscription survives. I'll also reword the comment on the retry stream to match. I'm not adding retry operators, because the user drives retries through the button.

A test should stop the server and open the celebrity screen. It should retry once and see a second failure. It should then restart the server, retry again, and check that the biography appears.